The purchase flow's "about yourself" executor does not line up with the shared about-yourself executor contract. The base class exposes the duplicate-lead context id as a non-null property, while the purchase executor supplies it as a nullable getter function. The executors should agree with the base so the purchase flow builds, and the duplicate-lead check keeps working before submission params exist.

Today PurchaseFlowAboutYourselfExecutor supplies screen progress, the duplicate-lead bouncer check and the context id as getter functions. AboutYourselfExecutor declares duplicateLeadContextId as an abstract String val, and the other two are probably abstract vals there too, so these overrides do not match. The refi executor also still uses a function for isDuplicateLeadBouncerActive. The purchase context id returns null when submissionParams is not yet initialized, and that is deliberate because the duplicate-lead check can run before the params are assigned. A non-null base property cannot hold that.

I will widen the base type to String? rather than force a value, such as an empty string, before init. A placeholder would hide the "not yet known" case from analytics. Then I turn the three purchase overrides and the refi bouncer override into computed get() properties. A computed getter, not a stored val, keeps the isInitialized check and the bouncer lookup evaluated on each access. Callers of duplicateLeadContextId in the base class still need a look, because they now handle null. A test should check that the context id is null before submissionParams is set and becomes the analytic context id afterward.